The two abstract billing exception bases expose their response code only through a hand-written getResponseCode() method over a private field. Kotlin callers should be able to read it as an ordinary responseCode property. Java callers must still see the same getter.

Today BillingGoogleResponseErrorException and BillingCustomResponseErrorException each keep responseCode as a private constructor property. Each one then adds an explicit getResponseCode() function that only returns it. That boilerplate is duplicated, and Kotlin code ends up calling a Java-style getter instead of reading a property. Making the constructor parameter a public val removes both function bodies. The compiler still generates a getResponseCode() accessor on the JVM, so Java callers keep the same method name and return type. The listener interfaces that pass responseCode around as an Int are unaffected.

I prefer this over keeping the function and renaming the field, because it gives one source of truth with no extra member. The catch is on the Kotlin side. Any Kotlin call site written as getResponseCode() probably stops compiling and needs to become responseCode, so I need to search for those. Subclasses pass the code through the constructor and should be fine. A test should catch a concrete subclass and assert that responseCode equals the value it was built with, from Kotlin and, if possible, through getResponseCode() from Java.